The servlet's file download code is duplicated. The "Download" and "ViewFile" actions each look up the session artifact from the "File" parameter themselves. The request-based generateSaveOpenWith also does that lookup and then carries its own copy of the header and stream-copy logic. Three copies of nearly the same code make fixes to the transfer behaviour easy to apply in one place and miss in another. I want a single path for resolving the requested file and a single place that streams it, with user-visible behaviour unchanged.

The action handling resolves the file in two blocks that differ only slightly. The "Download" branch checks that the "File" parameter is non-null before calling findSessionArtifact. The "ViewFile" branch passes the parameter straight through. Both then call the path-based generateSaveOpenWith with the absolute path. Separately, generateSaveOpenWith(HttpServletRequest, HttpServletResponse) repeats the same lookup. It then sets "application/x-download" and an attachment Content-Disposition itself and copies the file through buffered streams in 2048-byte chunks. It logs CWRAA0788E and CWRAA0789E on IO failures. The request-based overload is therefore a second, independent copy of the transfer.

I'll make the request-based overload the single entry point for resolution and have it delegate to the path-based overload. Both action branches then just call it. Delegating this way, rather than keeping the inline copy, leaves one place that knows how bytes reach the response. Before relying on that, I need to confirm the path-based overload sets the same content type and Content-Disposition and closes its streams. If it does not, the request-based caller loses behaviour it had.

One edge case: the "Download" branch used to skip the lookup when "File" is absent. Now findSessionArtifact gets a null name on that path, as "ViewFile" already did. I need to check that findSessionArtifact copes with null and returns null rather than throwing. Other callers of either overload probably need no change, since both signatures stay. A test should request each action with a valid artifact and check the headers and body bytes. It should also request each action with a missing or unknown "File" parameter and check that nothing is written and no exception escapes.